The module no longer compiles against the current discussion and todo APIs: discussion query listeners and the todo accessors are now declared differently. Call sites need updating so the build passes and the todo banner in the chat view keeps refreshing and hiding exactly as before.

In this presenter, the discussion lookup passes an anonymous object created as `DiscussionAsyncNetService.OnQueryDiscussionListener()`, which calls a constructor. That only works when the listener is a class. Since it is now an interface, Kotlin rejects the constructor call. So I drop the parentheses and implement it directly. The `networkFail` override, the `doHideTodoView` fallback, and the `canRefresh` guard noted in the comment stay unchanged. Any other listener methods the presenter implements keep their bodies too. I'm not adding a wrapper base class, because that would only hide the API change.

The same API shift shows up in the todo manager. There, `relationDeliveryId`, `todoShowInFeature`, `todoAvatar`, `isDeleted` and `isDone` have to be called as methods, so those call sites change with this one. Other places that build `OnQueryDiscussionListener` or read those todo fields probably need the same fix, so I still need to search for them. A check should confirm the project compiles. It should also confirm a network failure still hides the todo view, and that a late callback doesn't touch a layout that has been rebound to another message.